After a printer connection is closed, reconnecting on the same connection object gives a link that never reads replies and never sends keep-alives, because the background workers stop for good on close. This happens on every interface, USB included. On USB, write failures are also silently dropped, so callers think a print succeeded when the device is gone. Transaction-mode writes queue one byte more than requested. The Android version check for the endpoint reset compares release strings as text, which gives wrong answers on some versions. Reconnecting should work like a fresh connection, and write failures should reach the caller.

The read and keep-alive loops in the constructor run while `state != 2`, and close sets state to 2, so both threads end. Nothing starts them again, so a later `connect` on the same `UsbConnection` has no reader filling the buffer and no CAN keep-alive. I want `connect` to bring the workers back. To make that possible I keep each anonymous `Runnable` in a field (`reader`, `keepAlive`) when I create it. At the start of `connect` I call a shared `restartThreads()` helper, probably in `PrinterConfig` since the serial, Ethernet and Bluetooth classes need the same thing. It can build new `Thread`s around those runnables. I don't rebuild the whole object or move thread creation into `connect`, because the constructor already sets up and starts everything and the runnables keep no state of their own between runs.

Restarting brings a risk: an old thread may still be asleep or blocked in a transfer when its replacement starts, and two readers would then compete for the endpoint. So each loop also checks `readThread == Thread.currentThread()` or `keepAliveThread == Thread.currentThread()`. Once the field points at a new thread, the stale one drops out on its next pass. This also covers the case where `connect` is called with no close in between. The restart has to happen before state is set to 1, or the old loops could see an active state first. I still need to check the order inside `restartThreads`.

There are three smaller faults in this class. In transaction mode, `Arrays.copyOfRange(cmd, 0, nToWrite + 1)` copies one byte too many. When `nToWrite` equals `cmd.length` it pads that extra byte with zero, so a stray 0x00 lands in the buffer. The end bound should be `nToWrite`. The bulk-write catch just returns, so a lost device looks like success. It should throw `CustomException(4L)`, matching what the other connection classes now do. That means `writeBulk` declares `throws CustomException`, and the `write` overload that calls `writeBulk(cmd, cmd.length)` and any other callers need to declare or handle it. The endpoint-reset guard uses `androidRelease.compareToIgnoreCase("4.1") > 0`. That is a text comparison, so a release such as "10" sorts below "4.1" and skips the reset. I replace it with `Build.VERSION.SDK_INT >= Build.VERSION_CODES.JELLY_BEAN`.

Tests should cover four things. First, connect, close and connect again, then check that reads arrive and keep-alives go out. Second, after a restart only one reader thread is still alive. Third, a transaction-mode write queues exactly `nToWrite` bytes with no trailing zero. Fourth, a failing bulk transfer makes `writeBulk` throw with code 4 and does not return normally.